The GIF sticker loader asks Giphy and Tenor at the same time, and their answers arrive on two different threads. When both come back close together, the merge step can run twice at once or miss the other's flag. The combined sticker list then ends up wrong or incomplete. Handling of the two answers should be reliable regardless of timing.

Right now each server callback sets its own responded flag, mIsGiphyResponded or mIsTenorResponded, and then calls onGifServersResponse. That method logs both flags and adds the results to the global gif packages. The flags are plain booleans and the method is not synchronized. A callback on one thread may not see the flag the other thread just wrote. Both callbacks may also run the merge at the same time, adding packages twice or deciding twice that everything is finished. mGifCount is already volatile, but that does not make the checks and updates in the method one step.

I will make onGifServersResponse synchronized so only one response is handled at a time. I will also mark the two responded flags volatile, which matters where they are read outside that lock. I should still check whether the code that sets the flags, and mIsGiphyCallOngoing and mIsTenorCallOngoing, also needs the lock. A test should have both servers answer close together and check that the packages are merged exactly once and contain both sources.